In LibraryStore, the field that holds the Android Context is named `value`. Callers have to cast `settings.value` to Context, which hides what the field actually is. It should carry a name that says it holds the context, so the session and preferences code reads plainly.

LibraryStore takes an Object in its constructor and casts it to Context. It keeps that Context in a public final field called `value`. It then builds `preferences` from a "library_" file named after the account id. getSessionUser and setSessionUser cast `value` back to Context to reach the "session" preferences. The logout path in AccountActionRunnable reaches through `session.settings.value` to clear the "session" file. The name `value` says nothing, so every cast reads as guesswork. I'll rename the field to `context`. I'll keep its Object type and keep the casts, so the behaviour stays exactly the same.

Because the field is public, every reference outside the class has to follow the rename. AccountActionRunnable's logout is one of them. There are probably others in files I still need to check, so I'll search the whole project for `.value` on LibraryStore instances. There is no new logic to test. Compiling the project, plus a quick check that logout still clears the session user and that getSessionUser and setSessionUser round-trip, is enough.